When the updater loses the connection partway through downloading a new jar (PDV or AUTO, production or dev), it overwrites the jar the user already had with a truncated file. The failure only goes to the console, so the user sees nothing and is left with a broken installation. A failed or incomplete download should leave the existing jar exactly as it was. The user should also get a clear error message and the updater should close, instead of carrying on as if the update had worked.

Right now each of the four update methods (updateGarmeroPDV, updateGarmeroPDV_dev, and the two AUTO variants) opens an output stream straight onto the final destination path, such as caminhoDoArquivoLocalGarmeroPDV. Files.newOutputStream truncates the existing jar the moment it opens. Then the loop copies the HTTP body into it 1024 bytes at a time, updating the progress bar. If the stream ends early, or read throws, the old jar is already gone and only a partial file remains. Both the inner and the outer catch blocks just call printStackTrace. The user gets no feedback, and whatever the updater does next probably works from a corrupt jar.

There are two separate causes. The destination is written in place, so it is never in a consistent state during the download. And nothing checks that the body we received matches the length the server announced. A server or proxy that closes the socket early can make the read loop simply see end-of-stream, and the code treats that as success and goes on to "Download concluído!".

I'll write to a sibling file, the destination path plus ".tmp". After the loop, I compare totalBytesRead to fileSize and throw an IOException on a mismatch. Only after that check passes do I close the stream and move the temp file over the real one with REPLACE_EXISTING. Deleting the destination on failure would not help, because the old version would still be lost. Buffering the whole jar in memory and writing it at the end would be possible, but a temp file in the same directory keeps memory flat and makes the final swap a single rename. I close the output stream explicitly before the move because the file can't reliably be renamed while a handle is still open on some platforms. A second close from try-with-resources is harmless.

Edge cases. getContentLengthLong returns -1 when the server sends no length, so the check only applies when fileSize > 0; otherwise I have no basis to judge completeness. A stale ".tmp" from an earlier failed run is not a problem, because newOutputStream truncates by default and the next attempt starts clean. If the check throws, the temp file stays behind, but the real jar is untouched, and that is what matters. The exception propagates into the existing inner catch, so the same path handles both a thrown read error and a short read.

For reporting, I'll add one small static helper that every catch block calls after printing the stack trace. Since these methods run off the FX thread, it uses Platform.runLater to show an error alert through the existing showAlert, including the exception message, and then calls Platform.exit. That way a failed update ends visibly instead of silently. All four methods are near copies of each other, so the same change goes into each one, and StandardCopyOption needs importing.

The test should pin down both outcomes against a local HTTP server that declares the full length of a fixed random byte array. In the good case, it writes a known "previous" jar to the destination, runs updateGarmeroPDV, and expects the destination to hold exactly the served bytes. In the bad case, the server declares the full length but writes fewer bytes and then closes. The destination must still hold the previous contents byte for byte. The download URL is read once when App loads, so the server has to live for the whole test class, and the number of bytes sent needs to be adjustable per test. JavaFX can only be started once per JVM, so the helper that creates the controls should fall back to runLater if startup has already happened.